During signup, the verification codes never go out. The send-code screen asks the view model for the e-mail code and then the SMS code, but the view model answers "Paso inválido" each time and makes no request, so the user never receives a code. The screen and the view model need to agree on the step names so that each step sends its code.

In the view model, `sendCode` branches on `currentStep`. It sends the phone code with medium 1 only at `WHATSAPP` and the e-mail code with medium 2 only at `MAIL`. Any other step sets "Paso inválido" and returns without a network call. The send-code fragment drives the flow differently. Its `updateStepLabel` calls `sendCode` for an SMS step and for `REGISTER`, which it treats as the e-mail step, and its accepted-code handler also keys the move to SMS off `REGISTER`. The two sides don't share a vocabulary. `REGISTER` is also the view model's initial value, so the fragment is overloading the "nothing sent yet" state as "send e-mail".

I could teach the view model to treat `REGISTER` as e-mail, but that keeps the overload and leaves `WHATSAPP` misnamed for what is an SMS. I'll use explicit `SENDEMAIL` and `SENDSMS` steps on both sides and leave `REGISTER` as the initial step, where `sendCode` still reports an invalid step. The enum probably needs these entries, and other users of `WHATSAPP`, `MAIL` and `REGISTER` still need a look. The null `userDataForm` path stays as it is: an error state and no request. A test should check that `SENDEMAIL` sends the e-mail with medium 2, that `SENDSMS` sends to the phone with medium 1, and that `REGISTER` yields "Paso inválido" without a call.